The get-authorization-URL method still passes a whole PassportProperties object as its argument, though it only needs the authorization URL properties. Callers should be able to pass just those properties, including the public API type, so the method no longer depends on the full configuration.

Right now the properties file declares PassportPropertiesProperty, a PassportMethod of PassportProperties under the key "passport-properties". PassportPropertiesArgument wraps the whole PassportProperties under that key, and GetAuthorizationUrl reads it back from the bundle. AuthorizationUrlPropertiesMethod already exists as a Java singleton named "authorization_url_properties", but it is raw, with no type parameter. My plan is to give it AuthorizationUrlProperties as its type, route the argument and the bundle read through its INSTANCE, and delete PassportPropertiesProperty. I am reusing that singleton rather than adding another Kotlin object so there is only one definition of the key.

Deleting the property removes the last use of the PassportProperties import here. I also need AccountRow from com.yandex.passport.internal rather than the account subpackage. The bundle key changes from hyphenated to underscore form, so any code that matches on the old name probably needs checking. GetAuthorizationUrl gains a constructor that takes the public api type and converts it with AuthorizationUrlProperties.from. A test should round-trip GetAuthorizationUrl through a Bundle and confirm the properties come back equal.